The test driver launches each screen with the very Intent object the caller built, so the new activity and the launching code share one intent and its extras. A real device gives the new activity its own copy. Screens should get that copy in tests too, so shared-state bugs surface the way they do on a device.

Right now the screen-starting method in AppDriver passes the caller's Intent straight to Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto stack. Any mutation on either side, whether the activity editing its extras or the caller reusing the intent after launch, leaks across. Extras that never survive parcelling can also slip through unnoticed, and real launches would fail on them. I could copy with new Intent(intent), but that is a shallow clone. It does not exercise marshalling and may still share the objects inside the extras.

Instead I write the intent into a Parcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, and recycle the parcel. This needs the android.os.Parcel import. A Parcelable extra whose class misbehaves will now fail at launch, which is the point. A useful test would change an extra inside the started activity and check that the caller's intent stays the same.